When two long sequences share every gene but in a different order, the CSSolutionR run on them should report one cluster holding all of the shared genes. Today that full cluster is not reliably found for sequences of this size. It matters because whole-sequence conservation is the strongest result the algorithm can give.

The entry-point test only exercises small inputs so far, such as the three-sequence report that ends with "total of 4 clusters." Nothing covers a case where the gene count runs past a thousand and the order is heavily scrambled. The reference solver is probably where this goes wrong. It may be a size bound, a depth that grows with the sequence length, or an interval that gets cut off before it spans the whole sequence. I still need to look at how CSSolutionR walks its intervals to find which. Fixing it there, rather than special-casing whole-sequence matches, keeps the general search correct.

The test builds sequence A as 1 to 1100 in order. Sequence B holds the odd numbers first, then the even ones, so neighbours in A end up roughly 550 positions apart in B. The run uses the parameters 2, 2, 2. After clusters are sorted, the test asserts that the last cluster contains exactly 1100 genes.